When the player fills the screen and an overlay state changes, focus is restored after only a 50 ms wait, sometimes before the target is ready. A failed focus request also propagates out of the effect. Focus should move after a longer settle time, failures should be ignored, and the choice of target should stay the same.

Today `FlagDispatchAction.run` returns early unless `fillScreen` is set, waits 50 ms, then picks one requester. It prefers `seekFocus` if `speedOpen` is true, then `menuFocus` if `progressShown` is true, then `controlsFocus` if controls show and the scrubber is not active, and otherwise `playerFocus`. It calls `requestFocus()` with nothing around it, so an exception from that call leaves the effect. I am moving this logic into a plain top-level suspend function in `app.player`. It takes the enable flag, four gate states and four requesters, waits 90 ms, and wraps the single chosen request in `runCatching`.

The class keeps its name and constructor, so whatever remembers it needs no change. `run` just forwards its fields in the order the new function expects: the third gate is `controls`, the fourth is `scrubber`. I would rather have a standalone function than keep the body inside the class, because it can be tested without building the effect. Tests should cover these cases: nothing happens when disabled; the priority order holds; if both controls and scrubber are set, focus goes to the player; and an exception thrown by the chosen request is swallowed.